The event-sending client in amazon.event.ipc is named CsmClient2. The name says nothing about what the class does, and it is easy to confuse with the separate generic CsmClient wrapper in the notifications code. Callers and readers should see a name that plainly describes a client for the speech service's event server. Nothing about how events are sent, retried or dispatched should change.

The retrying fallback request in amazon.event.client keeps a reference to a CsmClient2 as its service, takes one in its constructor, and mentions the class by name in its Javadoc. The class is being renamed to EventClient, and the file moves with it. That means every import, field type, constructor parameter and doc reference to CsmClient2 has to follow, or the build breaks. This file is only one of several. RequestDispatcher, DndSyncService, DndAcknowledgmentEventHandler, NotificationClickHandlerService, the generic CsmClient wrapper, the ResultHandler Javadoc and EventClientTest all refer to the old name.

I am keeping this a plain rename, not adding an interface or adapter. The class has a single implementation, and nothing suggests another is needed. Local variables named csmClient2 should become eventClient so the code reads consistently. The CsmClient<T> wrapper keeps its own name, so I need to make sure the import is not mistaken for it. Behaviour stays exactly the same. EventClientTest should still run the RequestDispatcher retry path through the renamed client. I also want a grep for CsmClient2 to come back empty, including in any manifests or reflection strings, which still need a look.